The package-size card's button behaviour lives in anonymous lambdas inside the view holder's setup, so it cannot be reused or called directly from other code or tests. Its two actions should become reachable on their own, keeping the same dispatch-then-act order.

Today the holder hands `PackageSizeView` two inline lambdas. The content-ready one dispatches `ProductAction.Card.Ready` and then calls `showContent()`. The load one dispatches `ProductAction.Card.Load` and then calls `loadContent()`. In the view, the positive button always fires the ready callback. The negative button fires load only when `exceedsLimit()` is true and ready otherwise. Because the logic sits in closures, nothing outside the holder can call it.

I'm moving both bodies into companion functions marked `@JvmStatic`, and the view will get small listener objects that take the product. This matches what `StatusCard` and `NoRewardsStatus` are getting, and it keeps the product passed in explicitly rather than captured. The listener classes must implement the view's renamed `ContentReadyCallback` and `ContentLoadCallback`, and I still need to check that they call these entry points. With no context, no view or listeners are set, so that stays as it is. Tests should check that each action dispatches before it shows or loads, and that the negative button's behaviour is routed by the limit.